The new-work form never loads the genres it offers, so the genre picker stays empty and the user cannot tag a new work. The form should fetch the genres when it opens and, if the load fails, show the failure's message to the user.

ScreenActionContinuation dispatches on kind. Today it handles 9, the saved-works load for UserListViewModel, and 12, the first page of posts for PostsViewModel. Any other kind throws IllegalStateException. ObraFormViewModel has no step for loading genres, so the generos and generosError fields of ObraFormState are never filled in. I am adding kind 20, in the same style as the existing branches. It casts target to ObraFormViewModel and calls repository.loadGenres(). On success it writes generos and sets generosError to null. On failure it writes generosError from e.message, so the screen can show the message. The class comment gets a line for kind 20.

The catch handles ImageLoadException, not the AppException the posts branch uses. I should check that loadGenres really throws that type. If it doesn't, the error goes unhandled instead of reaching generosError. A test should check that a successful load fills generos and clears an earlier error. It should also check that a failed load keeps the existing generos and sets generosError to the message.